The home screen's junk total can show a number that doesn't match what was scanned. It should appear only once both the system cache and directory results are in, and the figure shown must be the sum of exactly those results.

The presenter adds up `totalSize` across the groups and saves it in `total`. It then posts a Runnable to the main looper. Only when that Runnable runs does it check `loadedCategories.size() == 2`. So the sum and the completeness check happen at different times. If "directory" arrives after a one-category sum but before the post runs, a partial total gets shown as complete. If the set shrinks or is cleared in between, a correct total may be dropped. The scan manager now finishes on its executor and posts each callback to the main thread. That probably changes how these calls interleave, so the gap matters more.

I'll take a snapshot of completeness in `complete`, in the same step as `total`, and have the Runnable use only those two captured values. Summing again inside the Runnable would also close the gap, but the groups might have changed by then, so a snapshot is cleaner. A later call that sees both categories still posts its own correct total. The test should check that the home screen's `rubbishTotal` equals the full summed junk of both categories, plus the size text.